If a screen is closed while WeChat sign-in is still running, the loading dialog that was shown there stays around. The next screen that needs a loading dialog, such as Settings when checking for updates, reuses that old dialog instead of showing its own. The old dialog belongs to a screen that no longer exists, so the user gets no working loading indicator. Each screen should show a loading dialog attached to itself.

LoadingDialog keeps one static Dialog. show only builds a new one when that field is null; otherwise it shows the existing one again, whichever activity it was built for. Sign-in from the Me screen shows the dialog and leaves the field set. If that screen closes before WeChat answers, the field still points at a dialog whose window goes with the closed activity. The next caller, for example SettingActivity's update check, then calls show on that stale dialog.

I want show to reuse the dialog only when it belongs to the same activity and to build a fresh one otherwise. Comparing dialog.getContext() with the activity won't work because the Dialog wraps its context in a theme wrapper. So in createDialog I record the activity with setOwnerActivity, and in show I compare getOwnerActivity() with the given activity. Repeated show calls on one screen still reuse its dialog. Clearing the field from each screen's lifecycle would spread the fix across every caller, so I keep the check inside LoadingDialog. I also update the comment on the field to describe the new rule.

The test starts a sign-in on the Me screen and answers from WeChat. It then closes the screen, builds a SettingActivity and clicks set_tv_update. The latest dialog's context, unwrapped through getBaseContext, must be that SettingActivity. In the existing WXEntryActivity test I build the activity with create() rather than setup(). Checking isFinishing only needs onCreate, and I'd rather not drive a finishing activity through the rest of its lifecycle.